The partner-location map screen cannot act on what its view model already knows. When a user taps a location and then the sheet's navigate button, the screen should hand that location, with the details just shown, to another app, but the screen has no access to the tapped item or the fetched details. The initial UI state's default location and overview zoom should also be readable under the names the screen and its tests use. A use-case response that comes back empty should end the work quietly instead of failing.

Right now MapLocationsViewModel keeps selectedClusterItem, currentMapPosition and locationDetailsCache private. The cache is filled when a tapped location's details are fetched, keyed by location id, and the selected item remembers the tap. The new base map activity's navigate click listener needs both. It reads the selected item's locationId and position and looks up the cached details, so it can emit OpenLocationInAnotherApp. I will make these three members internal rather than adding accessor functions or a new event round-trip. The activity lives in the same module, and the view model stays the only writer. A public getter layer would duplicate state for no gain. The cache comment still holds: nothing clears it, so a navigate click after the details were shown always finds them. If nothing is selected or the details never arrived, the listener simply does nothing.

The state built in onInitMap sets defaultMapPosition and mapOverviewZoom. The screen and the map test read defaultLocation and defaultOverviewZoom, so I rename those constructor arguments, which also means the MapLocationsUiState class itself has to change. The zoom rule stays as it is: 5 if the previous state showed closest locations, otherwise 6.5, including on the first call.

Both getIsClosestLocationsShownUseCase and getLocationDetailsUseCase are now treated as able to return null. I switch to a safe call before getOrHandleFailure so a missing response falls through the same return@launch path as a failure: no state is set, and the filter keeps its earlier value. I should check the use-case signatures to confirm the nullable return. A test should pin down that onInitMap produces a state with the country's default location and showClosestLocations set. It should also check that visible bounds under the ATM filter show only matching locations, and that tapping an item emits ShowLocationDetails with the right details and options.